The end-to-end phone tests each carry their own copies of the same helpers: running a piece of work on the server thread, polling until server state changes, reading the saved phone data and pulling the phone number out of the SIM activation chat line. These copies differ slightly in timeouts and number parsing. Test setup also makes callers pass the player's name twice. I want these shared steps to live in one place in the game harness, so each test reads as just its scenario, fixes apply everywhere at once, and number parsing stays correct when a chat log holds more than one activation.

Today PhoneSettingsTest defines its own static onServer. It builds a CompletableFuture, hands a lambda to the server's execute, and waits ten seconds for the result. awaitStack polls slot(...) in a loop every 50 ms and fails after 10000 ms with "the server's phone never changed". number() applies "Your number is ([0-9 ]+)\." and takes the first match. openHome runs "use" and then presses "Unlock". The imports in SimCardTest and ContactTest, such as CompletableFuture, TimeUnit, BooleanSupplier and Supplier, suggest they each hold near-identical copies of onServer, awaitServer, slot and data(game). The cause is plain duplication. Each test class grew its own plumbing around the same PhoneGame harness.

I will move this plumbing onto PhoneGame. onServer takes a timeout in seconds, so ContactTest's heavier contact-filling work can ask for 20 while the settings checks keep 10. It will use CompletableFuture.supplyAsync with the server itself as the executor, which matches what the hand-built future did. data() wraps PhoneServerData.get. awaitTrue is a static loop using the same 50 ms and 10 s timings, with a caller-supplied failure message. It takes a Callable<Boolean> rather than a BooleanSupplier because the checks I pass in call onServer, which throws checked exceptions. awaitServer is a thin default-message variant of awaitTrue for the other tests.

I considered a shared base class for the tests instead. PhoneGame is already the object every test holds, so instance methods there need no inheritance, and the pure helpers can be statically imported where that reads better.

The number parser needs care. The dying test gives Alice a second phone and SIM, so a chat log can hold two activation lines, and the first match is then the wrong number. The shared version will loop over all matches and keep the last one. It will also use a tighter pattern, a leading 0 and then 4, 3 and 3 digits, so a stray run of digits and spaces cannot match. If nothing matches, it fails with the whole chat as the message.

A few related edges. I keep PhoneSettingsTest's slot(), now routed through game.onServer(10, ...), because it reads the inventory on the server thread. The new stack(name, slot) reads from the test's thread and suits the simpler SimCardTest checks. givePhoneWithSim currently takes the player and the name, but the name is redundant. join will hand the name to the Local player, so the harness can drop that argument. Process players presumably need the same treatment, which still needs a look. openHome will call a single open-and-unlock step on the player instead of repeating "use" and "Unlock", and that step has to exist on PhoneGame.Player. SimCardTest and ContactTest lose their private copies and switch to game.stack, game.data() and the imported awaitServer. ContactTest can also use a helper that equips two players in one call.

For verification, every existing test in these classes must behave exactly as before. The ejection test must still see "Alice" owning the parsed number and then a null profile. The dying test must still see both SIMs released. A timeout in awaitTrue must fail with the caller's message, not a generic one, so a hung server step remains easy to diagnose.